The list-articles test reads poorly. The section-name check spells out the fully qualified class name for Sezione twice in one expression. The wait for the news fragment's background work uses a "false ==" comparison instead of a plain negation. Nothing fails because of this. The goal is to make the test easier to read and consistent with the rest of the suite, with no change to what it checks.

In ListArticlesActivityTest, the sections check loops over sections.adapter.getAllItem(). It picks out Sezione entries by writing com.tcc.android.common.articles.data.Sezione in both the instanceof test and the cast. That makes the line long, and it sits oddly next to Article, which the file already imports from the same package. Importing Sezione lets both uses shrink to the short name. The assertion stays the same: it still expects "Ultime notizie", "Calcio" and "Mercato" in that order.

In the pagination test, Screens.waitFor is given a lambda that compares false with news.isAsyncTaskPendingOrRunning(). Writing !news.isAsyncTaskPendingOrRunning() means the same thing and is the usual form. The call's result is still ignored, as it is now, so I'm not adding an assertion there. That would tighten the test, which goes beyond a cleanup. These are pure readability edits, so no new test is needed. The existing assertions on section names and on the start parameters "0", "20", "40" already pin the behaviour, and they should pass unchanged.